On the VIP member upgrade screen, the button at the right end of the title bar has no test coverage for what it does. It should open the VIP member rates page, which is the settlement description screen in its VIP variant. This needs to be pinned down so that users who are weighing an upgrade keep seeing the rates they would get.

MemberApplyTest already drives MemberApplyActivity. It taps btn_comfirm without the agreement ticked and checks the toast "请先阅读并同意VIP会员升级协议". It then ticks agreement_ck and confirms again. Nothing checks the title bar. That screen's title bar probably carries a right-hand action that opens SettlementDescription2Activity with a "type" extra that selects the VIP rate table. I'll confirm that in the activity before asserting anything about it.

I'd rather not add a view id just for the test. The title layout is a ViewGroup (R.id.title_layout), so I'll click its last child, since the action button likely sits at the end. That is a bit fragile if the layout gets reordered, but it keeps the test in the test. I'll place the check between the failed and the successful confirm, while the activity is still in a clean state. I'll read the started intent with the existing nextIntent helper and assert two things: the component class name, and that getIntExtra("type", 0) equals 2. Using 0 as the default means a missing extra fails the check. The test needs imports for ViewGroup and SettlementDescription2Activity.